The whiteboard manager's error callback logs only the bare event name at info level, so board failures are invisible in the logs' detail. Re-initialising the board also creates a new controller over any existing one without tearing it down first. Both problems should be fixed.

Right now onTEBError calls LogLitta.i with just "onTEBError" and throws away code and msg. onTEBWarning is right next to it, and the comment above onTEBError says that one keeps them. That is backwards: errors are what we most need to diagnose. I'll log at error level through LogLitta.e and include code and message, in the same shape as the warning handler. The comment above it also needs updating so it no longer describes dropping them.

The second issue is in the init path. It assigns mBoard = TEduBoardController(context.applicationContext) without releasing any controller that already exists. A second init call would orphan the old board, along with its callback and resources. The object already has uninit(), so I'll call it just before constructing the new controller rather than duplicating its teardown inline. I still need to check that uninit() tolerates mBoard being null on the first init, and that it doesn't reset state the rest of init depends on. A test should cover calling init twice and confirm the first controller gets released, plus a check that an error callback logs its code and message.